The SDK's document stage tests stop at the gallery picker. Today the national ID test only checks that "Upload from gallery" opens the picker and answers it with one image. Nothing follows that image through the quality check, the back side and the upload. We want the test to run the whole flow for a two-sided German ID card taken from the gallery. Both sides should be checked and uploaded, the flow should end in a successful Document result, and the backend should record the issuing country and the upload capture method for front and back. A regression anywhere after the picker goes unnoticed today.

Today the national ID test in DocumentTest starts a flow whose document stage allows a passport or a national ID card for DE and FR. It picks the card type and Germany, then waits for "Upload from gallery". The private helper pickFromGallery takes the next activity-for-result started by the SDK and checks that it is ACTION_GET_CONTENT. It registers an input stream for a fixed content Uri through the shadow content resolver, returns RESULT_OK and then settles. The test ends there. It never sees what the SDK does with the picture, so the quality check and the upload are untested.

Two things probably kept the test short. First, the quality check almost certainly runs ML Kit on-device text recognition, and under Robolectric that native model cannot load. Second, decoding and examining a real JPEG needs real graphics, not the legacy shadows. The shared base now provides the pieces. SdkTestBase initialises MlKitContext before each test and has a pickFromGallery(String) that serves a named test resource through a Gallery content provider. PrintedText shadows TextRecognition.getClient with a recognizer that finds rows of dark print. It finds where text sits, not what it says, which is probably enough for a check that asks "is there readable text here". So this class drops its own helper, the ShadowActivity, Intent, Uri and Activity imports, and opts in with @GraphicsMode(NATIVE) and @Config(shadows = PrintedText.class, instrumentedPackages = "com.google.mlkit.vision.text"). The instrumented package is needed so the shadow can replace the static getClient.

I could keep registering an input stream on the resolver and only add the shadow. ProofOfAddressTest needs the same picker answer, though, so one shared helper that takes the picture path is better than two copies. Whether the SDK actually needs a real provider rather than a registered stream is something I'd still check. The base helper uses one, so I follow it.

The flow itself: pick "/sdk/id_card.jpg", wait for "Upload photo" and click it. The card has two sides, so the guidance appears again. Pick the same image for the back, confirm, wait for "All done" and click "Done". Reusing the front image for the back is fine here, because the recognizer only looks for dark text rows. If the SDK ever compares the two sides, this will need a separate back image.

The test then pins down the result. It must match "Success(stages=[Document(id=…)])", and the id is captured with a regex. That id keys the document in the fake backend's "sdk" seed. The test asserts issuingCountry is "DE" and that both uploads.front and uploads.back have captureMethod "upload". That covers the country choice, both sides arriving, and the gallery path being reported as an upload rather than a camera capture. Using matches() rather than find() keeps the result string exact, so an extra stage or a failure result fails the test.

The test is renamed to nationalIdCardFromTheGalleryIsCheckedAndUploaded, and the Javadoc now states the whole claim: DE is on the server's national_identity_card list, residence_permit has only GB, both sides come from the gallery, pass the check and are uploaded side by side. assertTrue is imported, along with Gson's JsonObject for reading the backend state.